The test driver for the app cannot handle screens that are opened for a result. At present it picks up every started screen from the application as a whole and builds it. Nothing remembers which screen asked for a result, so when the opened screen finishes, the asking screen never gets its result back. Flows that pick something and return, such as choosing an item, cannot be tested from start to finish.

State also leaks between tests. One singleton is not reset, and the image loader keeps its pending and in-memory caches from earlier tests. Each test should start from a clean state.

Tests also need an easy way to ask which screen is currently on top.

Today the driver resets a fixed list of singletons through reflection, setting each named static field to null. It then drains started activities with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. An intent with no component goes to `outside`. Any other intent is resolved to its class, built with `Robolectric.buildActivity(type, intent).setup()` and added. That application-level queue holds bare intents with no request code, so the driver cannot tell `startActivityForResult` from a plain start. It also cannot tell which screen made the call, and nothing ever calls `receiveResult` on the caller. Screens that depend on `onActivityResult` therefore never see a result under test.

I will switch to the activity shadow's `getNextStartedActivityForResult()`, which returns an `IntentForResult` holding both the intent and the request code. I read it from `screens.get(0)`, guarded by `!screens.isEmpty()`. I expect Robolectric's per-activity queue to be shared across activities, since it is backed by the application's started-activity list, but I still need to confirm that for the version we use. If it holds, draining from the first screen sees every start. For the requester I take the newest screen that is not finishing, and I expose that lookup as public `top()` so tests can ask for the current screen as well. When the request code is non-negative and a starter exists, I record the new screen against the starter and the code in a map. After draining, `deliverResults()` walks a copy of that map's keys. For any screen that is finishing, it removes the entry and hands that screen's result code and result intent to the starter through `receiveResult`. Copying the keys avoids a concurrent modification while removing.

There are edge cases. A request code of -1 means a plain start, so nothing is recorded. The result should go back only once, which removing from the map ensures. A screen that finishes before it is even added still has its result delivered in the same pass. Taking the starter from `top()` before the new screen is added means the caller is the requester, not the new screen. An outside intent never enters the map. If no screen exists yet, the loop does not run, so those starts stay queued.

For isolation I add `unnamed.TaskManager.instance` to the singleton list. The image loader's `pendingUrls` and `memoryCache` are probably static final collections, so nulling them would break the loader; I clear them instead. `memoryCache` is a map, so I clear its key set, which empties the map. `pendingUrls` I clear directly. Reflection failures already turn into an `IllegalStateException`.

A test should open a screen for a result, have the child set a result and finish, and check that the parent gets the right request code, result code and data, delivered once. It should also check that a plain start delivers nothing, that `top()` skips finishing screens, and that image caches and the task manager start empty in a new driver.